The flow layout ignores its own padding when it measures itself. It is often placed with wrap_content and padding. When one dimension is wrap_content, children wrap against the full spec width instead of the space inside the padding. The reported size is the bare content size. A dimension the parent fixed exactly is thrown away too, because the other one was not exact. The result is clipped or misplaced children. Children added without explicit layout params should also get margin-aware defaults, so they do not break the margin handling.

Right now onMeasure keeps the spec sizes only when both modes are EXACTLY. Otherwise it walks the children and wraps a child to a new line when cLeft + width1 > width, where width is the raw spec size. Then it overwrites both width and height with selfWidth and selfHeight. This has three problems. Wrapping uses space that includes paddingLeft and paddingRight. The final size never adds padding back. And a dimension that was EXACTLY gets replaced just because the other one wasn't. So a group with exact width and wrap_content height shrinks horizontally to its content.

I'll compare against width - paddingLeft - paddingRight, so the line-breaking matches the space children actually get. After the loop, I'll decide each dimension on its own. If its mode is EXACTLY, I keep the spec size. Otherwise I use the content size plus the padding on that axis. I could instead force the whole thing to spec sizes under AT_MOST, but that changes the wrap behaviour users rely on. So I keep the content-size approach and only fix the padding and per-axis choice. The existing comment about both-or-neither replacement has to be reworded to match.

Separately, the measure loop reads children's params as margin params. The class already overrides generateLayoutParams(AttributeSet) to return MarginLayoutParams. Children added in code without params probably get a plain LayoutParams from the default generator, so I'll override generateDefaultLayoutParams to return a wrap_content MarginLayoutParams. onLayout probably needs a look to make sure it offsets by the same padding.

Tests should cover three cases. With padding, wrapping should happen at the inner width. A wrap_content size should include padding. An EXACTLY width combined with a wrap_content height should keep the exact width.